In the stop list adapter, the private helper behind the click, long-click and delete-click observables has a name that says it maps events to a position. It actually drops events on a read-only adapter and passes on the view holder. The name misleads anyone reading or changing these observables. The helper should be renamed to describe what it does, with no change in behaviour.

Right now `filterAndMapToPosition(boolean isEditable)` builds a transformer that filters on the `isEditable` flag, fixed when the transformer is built, and maps each `Event` to `e.holder`. Its return type is already `Observable.Transformer<Event, RecyclerView.ViewHolder>`. Nothing in it deals with an adapter position, so "ToPosition" is simply wrong. It probably dates from an earlier version that emitted positions. The comment inside already says the point: on a read-only adapter these observables never emit. I want the name to say both things it does, filter on editability and map to the holder, so `filterEditableAndMapToHolder` fits.

I considered changing the behaviour to emit positions so it matches the old name. The public observables are typed `Observable<RecyclerView.ViewHolder>`, though, and subscribers probably rely on the holder. Renaming is the cheap, honest fix. The method is private static, so only its three call sites in `getLongClickObservable`, `getClickObservable` and `getDeleteClickObservable` need updating, all passing `editable` as before. The delete path's reset of `swipedViewHolder` stays untouched. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and one that checks a read-only adapter emits nothing would be worth keeping.